Campaigns saved through `setBlockingCampaignsArray` do not come back as campaigns. `getBlockingCampaignsArray` returns whatever the JSON parser produced, so callers get maps where they expect `Campaign` objects and must dig out "id" and "scrollPosition" by hand, or hit cast errors. The read should return real `Campaign` instances matching what was saved. Separately, writing a cache file leaves the output stream open when the write fails, and it should always be closed.

Today `setBlockingCampaignsArray` passes the queue to `JSONValue.toJSONString` and stores the string in shared preferences. The reader parses it back and casts the result straight to `List<Campaign>`. That cast is unchecked, so the list actually holds json-simple objects, and the failure only shows up when a caller treats an element as a `Campaign`. The existing test reflects this by reading entries as `Map`s, with `scrollPosition` coming back as a `Long`. The writer side looks fine: json-simple falls back to the queue's string form, which is a JSON array of each campaign's JSON object. So I only need to fix the reader. I'll walk the parsed list and turn each object into a `Campaign` through a new static factory on `Campaign`, `fromJSON`. It reads "id" as a String and "scrollPosition" as a `Number` narrowed with `intValue`, since the parser yields longs. This keeps the knowledge of the JSON format inside `Campaign`, next to `toJSONString`. Elements get added to the existing `list` rather than replacing it, so that list probably needs to be mutable; I'll check how it is initialised. Only `ParseException` is caught, so malformed elements would still throw. The test should round-trip two campaigns and compare each result's `toJSONString` with the original, typed as `List<Campaign>`.

In the file writer, the `OutputStreamWriter` is closed only on the success path. If the write throws, the stream leaks. Switching to try-with-resources closes it either way, and the result flag and the catch stay as they are.